The BLE scanner sends bare integers such as 4097, 4099 and 4100 to the main handler, so a reader cannot tell what each message means. It also cannot be checked against the handler's cases. Each message should be identified by a meaningful name so the scan flow is readable and less error-prone.

SN_BluetoothLeScan posts three messages through SN_MainMsg.sendMsg. The scan callback posts 4099 with the found device item. The start path posts 4097 right after startLeScan. The stop runnable posts 4100, but only if isScaning was still true. Nothing in this class says which meaning each number carries. The same numbers are repeated in SN_BluetoothScan and matched by case labels in SN_MainHandler, so a typo in one place would silently route a message to the wrong case. I'm replacing them with named constants on SN_MainMsg: MSG_CONNECTION_SEARCH_STARTED, MSG_CONNECTION_SHOW_NEW_DEVICE and MSG_CONNECTION_SEARCH_FINISH. The other senders across the codebase get the same treatment at the same time, so every site uses one vocabulary.

The constants must keep the exact existing values so behaviour does not change, and the handler's case labels probably should switch to the names too. A test should assert each constant's numeric value. It should also check that a simulated scan start, device found and timeout still reach the same handler branches as before.